After a popup ad is closed, or when its image fails to load, no later popup ad can show until the app restarts. The one-ad-at-a-time guard should release once nothing is on screen, so the next navigation change can show its ad.

Today `BullyingScreenAdPopup.adShowing` is a static flag shared by every popup instance. While it is true, new requests and late ad results are dropped. Nothing clears it. The close path detaches `navigationListener` from `Navigation` and calls `dismiss()`, but leaves the flag set. `AdImageLoadCallback.onFailed` is empty. So one closed ad, or one missing image, blocks every ad after it. I clear the flag in the close method right after `dismiss()`, and I also clear it in `onFailed`, because in that case no popup ever appears. I keep the static guard as it is rather than tracking per-instance state, because its whole purpose is to be shared across instances. I also update the field's comment to say who clears it.

A test should use native graphics, so that a missing image really fails to load. It should check that no popup shows for that ad and that the next navigation does show one. After pressing Back closes that popup, no popup should be showing.